The test Javadoc comments open with "Job 10:", "Job 11:", "Job 12:" and similar numbers. Those numbers point to a job list that a reader of the code cannot see. Each comment should say plainly what its test checks, without the job labels, so it reads on its own and stays correct if the list is renumbered or dropped.

In DocsTest, three test comments carry a job number before the description. foldersGroupDocumentsByName has "Job 10", deleteTickedDocument has "Job 11" and downloadThenOpen has "Job 12". The text after each colon already says what the test covers, so I can drop the prefix and capitalise the first remaining word. No wording needs to change beyond that. The test bodies and assertions are not touched, so behaviour stays the same and no new test is needed. A compile and the existing run are enough to confirm nothing moved.

The same numbering runs through the other test classes, so they get the same cleanup in this pass: LoginTest, UserTest, WebTest, FrameTest and LauncherTest. Some of those comments are only a bare number, such as "Job 17.", or lean on the number, such as "Job 7, with each category button's id and name." Those need a real sentence written from what the test does, not just a deleted prefix. Comments that refer to two jobs together, like "Jobs 13 and 14", need the jobs named by what they are: the notice and keep-alive ticks.